Fragments get the app settings through differently named calls. Here it is `onInitExtra()`, which reads like a lifecycle hook rather than a getter. Settings access should read the same everywhere, so callers are not misled. The comment about how the catalog reaches the child view is also out of date.

StockInfoFragment gets its AppSettings from `getPadApp().onInitExtra()`. It uses that object to build an ItemCatalog: the market-detail menu for page step 2, otherwise the stat codes and names. It then wraps the catalog in a Request whose sortName comes from the StringTable. Other fragments reach the same settings in other ways, such as `getAppController().getAppSettings()` in HomeFragment and `getPadApp().getAppSettings()` in CNCharMsgFragment. That mix is the real problem, and `onInitExtra` is the most misleading of the names. I want one accessor on the pad app controller that every caller uses. Keeping `onInitExtra` as an alias would leave the confusion in place.

Behaviour should not change. Still, I should check that `onInitExtra` does nothing beyond returning the settings before I drop it. I also need to fix the comment that says the catalog travels through `extraState`, since it actually travels through the Request. The related callers in HomeFragment and CNCharMsgFragment move to the same accessor. A test should confirm that the catalog and the request's sortName come out the same as before, for both page step 2 and the other path.